When the search lab screen loads its list of labs, the lab the user already has chosen is not shown as selected. Location updates also keep running after the screen is no longer visible. The current lab should appear selected, and location tracking should stop once the screen leaves view.

In the results callback I reset labAdapter.selectedPosition to -1, assign the new labItems and call notifyDataSetChanged. Nothing tells the adapter which lab is current, so currentLab never gets highlighted. I want to set labAdapter.selectedItemId from currentLab's id, and only when that id is actually in the new list. If it is absent, or currentLab is null, I fall back to an empty string so nothing stays highlighted from before. Keying on the id rather than a position holds up when the list is reordered. How the adapter uses selectedItemId to draw its rows still needs a look.

Location updates start in the location-start routine but are never stopped in a lifecycle callback. I plan to override onStop and call stopLocationUpdates, guarded by ::mFusedLocationClient.isInitialized because the lateinit field may not be set if the screen stops early. A test should check two things: the current lab is marked selected after a fresh load, and stopping the activity before the client is set up does not crash.